Log lines from LogUtil sometimes carry the wrong tag. The class name of the real caller should be the tag, but on some runtimes it is a LogUtil frame or an unrelated frame. The tag must reliably name the calling class so logs can be filtered.

Right now callerTag takes the current thread's stack trace and assumes a fixed layout: getStackTrace at index 0, callerTag at 1, the d/e/sendErrorLog method at 2, and the caller at 3. That holds only if the runtime puts nothing extra on top. Some runtimes add their own frames first, such as VM or Thread internals. The offset then shifts and index 3 lands on a LogUtil frame or the wrong class. A new fixed index would fail the same way on another runtime, so I will search the stack instead of counting into it.

The plan is to walk the stack, note when I reach frames whose class name equals LogUtil.class.getName(), and return the simple name of the first class after them. This also covers a LogUtil method that calls another LogUtil method, since all of those frames are skipped. If no LogUtil frame or no later frame turns up, the "LogUtil" fallback stays. One edge case is nested or inner classes: a name like Foo$Bar is kept as is, because only the package prefix is cut. Tests should cover calls from an outside class and from a chained LogUtil method, and check that the tag is that outside class's simple name.